Follow and favorite events are told apart by bare numbers: 2 means an author or user, 1 means a comic. Every subscriber and sender repeats these magic numbers, often with a comment explaining them. Readers have to guess the meaning, and a mismatched literal would fail silently. The type values should be named in one place and referenced everywhere.

In HotFragment the EventFav subscriber compares getFavType() against 2 to call updateAuthorFav and against 1 to call updateComicFav. There is even a comment saying 2 means author. The same literals appear in many other places. HotPictureFragment, FindFragment, PicDetailsActivity, PicAuthorActivity, UserHomeActivity, HomeActivity, KolWeiboMsgDetailActivity and PictureDetailsActivity all check the value. ComicDetailNewHeader and ReaderFollowDialog call setFavType(1) when they post. FavView is the follow button and probably already owns the notion of what it favorites, so it is the natural home for FAV_USER and FAV_COMIC rather than a new holder class or an enum.

An enum would change EventFav's int API and every setFavType caller. Constants keep the values identical, so behaviour doesn't change. I still need to check that FavView's constants really equal 2 and 1 before swapping, and I need to search for any remaining literal uses. Files that don't import com.sina.anime.view.FavView need the import.